The restore-menu click handler fetches the metadata of a user's cloud backup file by wiring up the storage library's internals by hand. It creates the task object, fills in its fields, checks the path itself, builds the network helper from the app context plus the auth and app-check providers, and queues it on an executor. This code is hard to read and fragile, and it depends on members with unclear names. The handler should ask the storage reference for its metadata in the usual supported way, and the same success and failure behaviour should reach the user.

Today, when the backup item is clicked and `internalUser.getUid()` is non-null, the handler builds a reference to `<uid>/CoupleWidget.db` through `g_2.c().e().a(...)`. It then assembles a metadata request manually. It creates a `TaskCompletionSource`, instantiates `com.google.firebase.storage.i`, assigns its `b`, `c` and `d` fields, and runs a root-of-bucket check that throws `IllegalArgumentException`. It constructs an `r8.e` from the app context, auth provider and app-check provider, and executes the task on `x_2.a`. Only after that does it attach `t_2(activity, 3)` and `p_2(activity, 3)` to `source.getTask()`. What these pieces mean is unclear, and each assignment is a place where the handler can fall out of step with the library.

None of that belongs in a click handler. The reference already knows how to fetch its own metadata. The cleaner route is to get the instance, take the root reference, call `child(uid + "/CoupleWidget.db")` and `getMetadata()`, and hang the same two listeners on the returned task. I could keep the manual setup and just tidy it into a helper, but that still leaves the handler depending on field layouts and executors it has no reason to know about. Calling the reference directly removes the `Preconditions` and `TaskCompletionSource` imports entirely. Other classes that build storage references, such as the restore, share and story code, move to the same named types in step, so the types stay consistent across the project.

On edge cases: the root-of-bucket check only fires if the last path segment equals the reference name at the bucket root. Our path always has a uid segment and a file name, so it should never trigger. The supported call probably performs an equivalent check anyway. The null-uid guard stays where it is. The request is still asynchronous, so the `break` after queuing still leaves the switch before any result arrives. The success and failure listeners keep their mode argument of 3, so whatever they show the user does not change.

A test should confirm that clicking the item for a user with an existing backup delivers metadata to the success listener. It should also confirm that a missing file reaches the failure listener, and that nothing is thrown synchronously from the click handler.